The listener that applies a font picked in the page-creation font dialog has the unclear name FontChoiceListener2. The name says nothing about its job and suggests a duplicate class. Give it a descriptive name tied to page creation so readers of the click handler can tell what it does.

In PageCreateClickListener, the font branch builds an AlertDialog titled with R.string.select_font. It passes languageAdapter as the adapter and a FontChoiceListener2 built from the activity and the same fontNames list as the click listener. That class applies the chosen font to the current text entity of a CreatePageActivity. The trailing "2" hides that purpose. I am renaming it to PageFontChoiceListener in its own file in app.content.upload. A page-scoped name fits because its constructor takes a CreatePageActivity specifically.

This is purely a rename. The constructor arguments, the fields activity and fonts, and how the dialog is built stay the same here. In this file, only the import and the local variable's type and constructor call change. Any other place that references FontChoiceListener2 probably needs the same update, and I still need to check for those. No behaviour changes, so a clean compile is the main check, plus confirming that picking a font still applies it.